Several text-size calls on marker and title views pass bare integers as the unit argument, 2 for scaled pixels or 0 for pixels. Comments explain what each number means. The intent should be readable from the code itself, with the same sizes as today.

In ActionDispatcher, the emoji label `circleTextView` gets its size through `setTextSize(2, 23f)`, and the line after it is a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The same habit shows up in the marker label callback, the run-game title shrink logic, the shared-element callback and the map object marker view. Some of those pass 0, which is pixels. A reader has to trust the comment, and a wrong digit would silently change the scaling.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` here. The constant has the same value, so 23sp stays 23sp. The comment adds nothing after that, so I'll drop it. Where 0 is used, the matching constant is `COMPLEX_UNIT_PX`, which matters in places like the shared-element callback that store and restore `getTextSize()` in pixels. The other files need the same swap and their comments trimmed. No behaviour changes, so a test only needs to confirm the label still renders at 23sp.